The wallet test class's comments still use planning shorthand: "Issue 11" and job codes such as J1–J17, P5, and labels like "J7's change". These codes mean nothing to someone reading the tests today, and there is nothing in the code to look them up in. Each comment should describe, in plain words, what the class or test covers. The wording should otherwise stay as close to the current descriptions as it can. This should match the other test classes in the suite, which are being cleaned the same way, so all test documentation reads on its own.

WalletTest's class Javadoc opens with "Issue 11:" and ends with "(J1-J17)". Nearly every test's Javadoc starts with one or more job codes: J1, J2 and so on, "J9, J15, J16", "J7's change". The keys helper calls its keypad "the P5 keypad". What follows each code is already a complete description, for example "withdraw 200 of 1000 to the bound Alipay account with the payment password on the keypad". So the code adds nothing a reader can use. It only points at a plan that no longer sits beside the tests.

The fix is to drop each prefix and capitalise the sentence that is left. "J4: withdraw 200 …" becomes "Withdraw 200 …". Where the code is woven into the phrase, I have to reword. "the P5 keypad" becomes "the payment keypad", which is what the Keyboard popup on the password screens is. "J7's change: the menu's change asks …" becomes "The menu's change asks …", which already says which flow it is. "J9, J15, J16: nothing starts these …" becomes "Nothing starts these; they open when started directly." The class comment keeps its list of topics (wallet, cash account, payment password, recharge, withdrawal and credit) and loses only the issue number and the range.

I could instead keep the codes and add a glossary, but that keeps a second vocabulary the reader has to learn. Rewriting the whole descriptions would risk changing what they promise. Deleting only the labels keeps every stated fact exactly as it is: the amounts 1000, 3800, 4800 and 79 %, 200 of 1000, 3800 of 5000, repaying 1200, and "at least 100". The test method names in this class are already descriptive, such as walletOverviewShowsBalanceAndCredit and withdrawToTheBoundAlipayAccount, so none of them need renaming. The other test classes are different. GoodsTest has names like c1BrowsePageFilterByPlaceAndSwap and WaybillTest has h1WaybillsByStatusWithCountsAndButtons, and those get renamed in their own files. MainScreenTest has section dividers labelled with codes like "B1 B2 B3" and "O1 O2", which become topic names. WalletTest's own divider is already just "jobs". I'll leave that as it is, though the word is a faint trace of the same vocabulary.

A few edge cases need care. Two tests share the "J10:" prefix, the micro-deposit verification and the cancellation. Once the prefix is gone, each comment still stands alone, because "Cancelling removes the corporate account." is clear by itself. The "J7's change" comment only made sense next to J7. Its new wording has to carry the meaning without that link, and "the menu's change" does that. Some code references may sit in comments outside the regions I'm editing, or in helper comments elsewhere in the file. I should search the whole file for patterns like a capital letter followed by digits, and for "Issue", so none are missed.

Other files need the same treatment. GoodsTest, MainScreenTest and WaybillTest are handled in step with this one, and there are probably more test classes with "Issue N" headers. A project-wide search for these prefixes is the way to confirm the sweep is complete. Anything renamed in the other classes, like the c1 and h1 method names, could be referenced by test filters or build configuration, so that needs a check too. Nothing in WalletTest is renamed, so it is not exposed to that.

Only comments change here, so behaviour cannot shift. The test to rely on is that the class compiles and every existing test in it still passes unchanged. After that, a search that finds no leftover J-codes or P-codes in the file confirms the cleanup is done.